The Baidu feed loader variant 4 no longer fits the rest of the Baidu ad loaders. The other Baidu loaders now share a common Baidu parent and take an `AdSource`, an `AdEventListener` and an `AdCallback2`. They also identify their placement through a single `adId`. Variant 4 still expects the old `AdListener`/`AdConfig` arguments and reads separate `slotId` and `appId` values. It should be brought in line so the factory can build it the same way as its siblings. Its Baidu native manager, log tags and bidding logs should all key off the same placement id.

Right now `BaiduFeedAd4` extends `BaseAdLoader`. Its constructor takes an `AdListener` and an `AdConfig` alongside the `AdSource`, position item and load id, and passes them straight to `super`. It builds its `BaiduNativeManager` from `appId`. Every static log-tag helper returns `ad.slotId`: `getFeedLogTag`, `getVideoLogTag`, `getVideoFailLogTag`, `getExpressLogTag`, `getLoadLogTag`, `getNativeFailLogTag`, `getFailLogTag`, `getAdUnitTag` and `getLogTag`. `getAppId` returns `ad.appId`. The bidding-failure path logs through `LogUtil.logDebugChunked` with `slotId` as the tag and `appId` inside the message, then calls `nativeResponse.biddingFail`.

The sibling loaders are moving to a different shape. `BaiduFeedAd2` and `BaiduRewardVideoLoader` now extend `BaiduBaseAdLoader`. Their constructors take an `AdSource` with `AdEventListener` and `AdCallback2`. They read the listener from `listener` and the placement id from `adId`. `BaiduFeedAd2` also hands `adId` to its `BaiduNativeManager`. Once the parent offers `adId` instead of `slotId`/`appId`, variant 4 stops compiling. Even if it did compile, the factory would construct it differently from the others. The fix is to switch the parent to `BaiduBaseAdLoader` and adopt the new constructor parameter types, so `super` receives what the new parent expects.

I could keep `slotId` and `appId` as local fields in variant 4, filled from `adId`. That would leave the static helpers untouched. I prefer to read `adId` directly everywhere, the same way `BaiduFeedAd2` does. Duplicated identity fields in one loader would drift out of step with the parent. The static helpers keep their names and signatures, so callers that use them as log tags don't need to change. Only the value they read changes.

The main subtlety is that `appId` and `slotId` were two fields, and I'm collapsing both onto `adId`. `BaiduNativeManager` is now built from `adId`, which matches what `BaiduFeedAd2` passes. `getAppId` will return the placement id too. Anything that relied on it being a distinct application id needs a look, and the name is now somewhat misleading. In the bidding-failure log, the tag and the embedded id become the same value. That is redundant but doesn't affect the `biddingFail` call or its ratio label and report params.

`getAdListener` and `getCallback` still declare `AdListener` as their return type. Their bodies aren't part of what I'm adjusting here. I need to check what field they read and whether `AdListener` still matches the listener type the new parent holds; in the siblings that field is `listener` of type `AdEventListener`. I also need to confirm that the factory, or whatever instantiates variant 4, now passes an `AdEventListener` and an `AdCallback2`. Other call sites of the helpers that expect the old field names need the same check.

A test should build `BaiduFeedAd4` with an `AdSource`, position item, `AdEventListener`, `AdCallback2` and a known id. It should assert that `BaiduNativeManager` is created with that id, if the test can observe it. Every static tag helper, plus `getAppId`, should return that same id. A bidding-failure test with a non-null native response should check that `biddingFail` is still called with the computed ratio label and report params.